Stopping a sound, whether by tapping a level again, flipping its switch or switching to night mode, only stops the MediaPlayer and never frees it, so native player resources pile up as the user plays. Closing the activity while a sound is playing does not stop or free the player at all. Every stopped player should be fully released, including when the activity is destroyed.

Right now stopPlayer calls player.stop() and then nulls the field, so each play builds a new MediaPlayer while the old ones sit in the stopped state without being released. The activity has no onDestroy of its own, so if it goes away while a sound plays, nothing calls stopPlayer. I am adding release() right after stop() in stopPlayer, so every path that already goes through it frees the player. I keep stop() first because the existing comment explains the reasoning around it. I am also overriding onDestroy to call stopPlayer before super.onDestroy(). Because stopPlayer checks for null, destroying the activity with nothing playing is harmless.

In the tests, every place that expected State.STOPPED after a level tap, a switch toggle or the night-mode recreate now expects State.END, which is the shadow's state after release. I am also adding a case at the end of the test that covers destroying the activity while a sound plays. It taps LEVELS[0] and then SWITCHES[0], keeps a reference to activity().player, drives the controller through pause, stop and destroy, and asserts that this player ends in END. That pins down cleanup on teardown.